The challenge screen's menu handling in DispatchCallback relies on classes with opaque one-letter names: the confirmation dialog and the actions run after "delete" and "restart" are confirmed. That makes the delete/restart flow hard to read and maintain. The wanted outcome is the same behaviour under descriptive names. The storage read used when loading a list by key should also use the project's current storage method name.

Right now, when the user picks delete or restart on ChallengeDetailActivity's menu, DispatchCallback builds a confirmation dialog through a class called s_2. It passes the activity, null placeholders, title and message string IDs, and a shared cancel text ID. It also passes a callback object, either ui.b or ui.d_2. From how they are used, s_2 is probably a general-purpose confirm dialog. The delete path's callback probably saves and finishes the activity, and the restart path's callback probably saves the record. Those names hide that meaning, so I'm renaming the classes to CommonDialog, SaveAndFinishAction and SaveRecordAction and updating the import and call sites here. Constructor arguments and resource IDs stay exactly as they are, so the dialogs look and act the same.

The storage code is being renamed alongside this. The list-loading branch calls storage.load(key), and I'm switching it to storage.read(key). I still need to confirm that Storage exposes read with the same semantics, and that every other caller of s_2, b, d_2 and load is updated in the other files. A quick test should check that the delete and restart menu items each show the dialog with the expected callback, and that the keyed list still loads.